The compress service can't be followed from inside the app. Today it only posts EventBus events and updates its notification, and binding to it gives nothing back. So a screen that lists running operations, like the process viewer, has no way to show what a compression is doing, how far it has got, or when it ends. The copy/paste and extract services need the same thing. The wanted outcome: a bound screen can get hold of the running compress service. It can then be told about byte progress for the current file and about completion, and it can list the tasks still waiting.

Right now onBind in CompressService returns null, so a client that binds gets no connection object. Progress only leaves the service as events: CompressProgressListener posts an event, throttled by lastProgressTime, and when a task succeeds a sticky CompressDoneEvent is posted. I want a local binder that hands back the service itself, plus a small callback that a bound screen can register. It needs onProgress with a ListItem and onFinished. I'll mirror what I'm doing in PasteFileService and ExtractService so the process viewer can treat all three the same way. A callback is better than having the viewer subscribe to EventBus, because the viewer also needs to ask the service about its queue, and that takes a direct reference anyway.

There is a name clash. The service already imports app.files.ProgressListener as the base class of CompressProgressListener, and a nested interface called ProgressListener would hide it. So I'll drop that import and give the base class its fully qualified name. The progress payload is built with the new ListItem.progress helper. The title is currentName, done and total are bytesDone and bytesTotal, the index is fixed at 1, and the count is task.files.size(). That index isn't a real per-file position, so the viewer shouldn't rely on it.

The callback fires only where the existing throttled event fires, so it shares the same gaps. onFinished is called only on the success path after CompressDoneEvent; a task that fails or throws won't trigger it, and the viewer probably needs another signal for that case. The listener field is plain and not volatile. It is set from the UI thread and read from the IntentService worker, so a null check at each call is the least I need. For the queue, getTaskCount and getTask(index) read getTasks(); getTask copies its values into a list, which assumes a stable iteration order and an index within range. Tests should check that binding returns a binder whose getService is the service, that a registered listener gets onProgress with the right title and byte counts and then onFinished, and that getTask reports 0 of 0 bytes with the task's file count.